Auth calls can hang or forget state. When a token refresh fails, or succeeds without an access token, nothing is emitted, so a caller waiting for a token sits until it cancels. When a refresh succeeds, the new tokens, possibly with a rotated refresh token, are not saved, so the next app start can come up with stale ones. A failed sign-in intent request or authorization response also emits nothing. Every such outcome should give callers an answer, and a refreshed session should survive a restart.

The fresh-token flow holds appAuthState and calls performActionWithFreshTokens. On an exception it calls unableToHandleRequest(ex). With a null token and no exception it calls unableToHandleRequest(Failure.AccessTokenInvalid). In neither case is anything sent, so the collector just waits. On success it sends the token but never persists state, even though a refresh replaces the tokens. The sign-in intent flow only logs on failure. handleAuthorizationResponse only logs on a null intent or an AuthorizationException. All of them leave the collector waiting.

I'll keep the callbackFlow shape and the existing session-clearing calls, and add an explicit failure value to each: an empty string for the token, null for the intent, false for the authorization response. These fit the types each flow already uses, so I don't need a new result type. For persistence, I can't ask the state after the callback whether a refresh happened, because it has probably been refreshed by then. So I read needsTokenRefresh up front on the same captured state instance, and call saveAuthState only when a token actually arrives. I save before sending, so the stored tokens are current even if the collector cancels right after receiving. Callers still need a check that they treat "", null and false as failures. Probably the token consumer maps "" to an invalid-token failure.

A test should force needsTokenRefresh, make a call, and check success. Then it should build a new AuthManagerImpl and check that it reads back the same refresh token. Then it should make the identity provider refuse tokens and expect the call to fail with Failure.AccessTokenInvalid instead of hanging. AppAuth delivers its answer on the main looper, so the test has to run the call on another thread while the main thread keeps pumping.